The topic card adapter in the square view still builds its image options on the in-house wrappers in `unnamed`, even though the other list adapters are moving to Glide's own request options and bitmap transformations. Port it too. Cards must still be center-cropped, with corners of radius 5.

Right now GuangchangTopicAdapter makes a `RequestOptions` from the `unnamed` package. It calls `applyDefaults()` and then `transform` with an array of `CenterCropTransform` and `RoundedCornersTransform(5)`, and hands the result to `ImageLoader.with(getContext())...apply(options)`. The sibling adapters (MijiAdapter, HAiAdapter, HLoveAdapter and the others) are switching to `com.bumptech.glide.request.RequestOptions` with the varargs `transforms(new CenterCrop(), new RoundedCorners(n))`. Once that happens, this file is the one left on the old types, so it has to follow.

I am keeping `unnamed.ImageLoader`. Its `apply` presumably accepts Glide options now, as the other files suggest, but I should confirm that. Glide has no `applyDefaults()`, so I am using `centerCrop()` in its place. I also need to check that `transforms` replaces the earlier transformation rather than stacking onto it, so the crop doesn't happen twice. The comment "crop to fill first, then round" should still hold. A visual check that the topic thumbnails still come out cropped with rounded corners of radius 5 would confirm nothing regressed.